The native-ad failure listeners, including the one for the rotate screen, extend a base class with an unclear name, b_2, and override an opaque method a(int). Failure handling should be expressed against the ads library's real listener API, so readers can see which ad event triggers the toast.

Today RotateNativeAdFailedListener extends b.g.b.a.a.b_2 and overrides a(int errorCode). The override shows a short toast, "Failed to load native ad: " plus the code, using the VideoRotateActivity it holds as context. The names b_2 and a tell a reader nothing. The comments say the method handles a load failure, but the signature does not say so. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). The toast text, duration and context stay as they are.

The same base class and method show up in the mute, mirror, mixer, split, reverse, calsarel, crop, compress, convert and dormelia listeners. I'll make the same switch in all of them, so nothing keeps pointing at b_2. Any remaining references to b_2 in the project still need a look. I'm keeping int errorCode because the message depends on it. The risk is the override: it has to match the AdListener version on the classpath, or @Override fails to compile. A test should trigger onAdFailedToLoad with some code and check that the toast text ends with that code.